The LinkPharmacyTest flow for linking to Midtown Pharmacy breaks after the primary action on the pharmacy details screen. Because Midtown also takes new patients, the app now asks whether the user wants to link an existing record or register as new before the verify screen appears. The test should handle that choice by picking the existing-patient path, then carry on to verify the link as before.

Today the test opens Midtown's details from the map and clicks btn_primary_action. Right after that it asserts that the next activity started for result from the map is VerifyPatientLinkInfoActivity. That no longer holds for a pharmacy that also accepts new patients. The map first launches a link-or-register chooser, and it appears to go through ActivityResultLauncherActivity. Only after a result comes back from it does the verify screen get requested. So the assertion either finds the wrong activity or finds nothing.

I'll wait for the map's nextStartedActivity to be the ActivityResultLauncherActivity intent. Polling with AppRun.waitUntil handles the case where the launch is posted asynchronously. I'll open it with AppRun.open and pass it to forResult, so the chooser it launches returns its result to it. There I click existing_patient_radio and then continue_button. The verify activity is probably started only after the map handles that result, so I'll also waitUntil peekNextStartedActivityForResult is non-null before the existing assertion. Otherwise the peek could be null and throw. I'm not adding a register-path case here. The test should pin down the order: the chooser comes first, and choosing an existing patient leads to VerifyPatientLinkInfoActivity. I still need to confirm those view IDs exist in the chooser layout.